The manager home screen's network callback, like many others across the app, is written against HTTP callback types and methods with unclear one-letter names (d_2, b_2, h, a). That makes it hard to read and to keep in step with the HTTP library. It should use the library's readable public callback API instead, with unchanged behaviour.

ManagerFirstPageCallback extends d_2<String> and overrides two methods both named a. One takes a b_2 exception and a message, shows the fixed toast "网络请求数据出错！" and logs the exception. The other takes an h<String> and reads its field a as the result. If that result is non-null, it logs it with the "经理信息:----->" prefix and goes on to parse it. Nothing in the names says which override is failure and which is success. I want to point the imports at com.lidroid.xutils, so the class extends RequestCallBack<String>, overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reads responseInfo.result. I could wrap the old types in a local adapter base class instead, but that adds a layer to keep up for no gain. The method bodies stay as they are.

Every override must match its base class's signatures. So the other callbacks that use the same pattern have to move at the same time: MessageDetailCallback, ChangePwdCallback, FeedBackCallback, the sport, timetable, weight and calories handlers, and ParticipantMemberCallback. The build setup still needs a look to confirm the library classes resolve. A test should pin down both paths: a failure shows the toast and logs the exception, a null result does nothing, and a non-null result is logged and parsed as before.